The story content mappers now take `User2`, the User table's entity, for the author, the quote users map and the room users map. The story presenter still passes the `User` rows that come with a story: the author `user` and the `quoteUsers` list. So building story items no longer type-checks. The presenter needs to hand those mappers `User2` values that carry the same user data, so stories render with author names and quotes exactly as before.

Right now `StoryEventsPresenter` keys `quoteUsers` into a map with `associateBy { it.id }` and passes the story's `user` straight into the row-building call. Both are `User`. The downstream mappers now declare `User2?` and `Map<String, User2>`, including `DeletedStoryContentMapper.buildRemovedMessage`. The story query still yields `User` rows, so the presenter is where the two types meet. I could change the story relation itself to load `User2`. That touches the database layer and the other users of `StoryWithUserAndObjectReferences`, which would need a look. A small private `User.toUser2()` inside the presenter keeps the change local. It copies id, rid, first and last name, last-name initial, photo URL, UTC offset and time zone. I'll leave a comment saying why the conversion exists.

For quotes I'll use `associate { it.id to it.toUser2() }`. Like `associateBy`, it keeps the last entry for a duplicate id, so the existing comment still holds. The author becomes `user?.toUser2()`, so a null user stays null and the deleted-story text still falls back to the unknown-remover string. `roomUserList` keeps `associateBy { it.externalId }`. It probably already holds `User2`, but I should confirm that. A test should check that every field survives the conversion, that duplicate quote ids keep the last user, and that a null author gives null.